The MenuTest check on the enemy turn needs to hold up now that a bandit's attack can end in its death from the counter-attack. That can leave a level-up panel waiting for A. The test should wait through that panel and then confirm that the bandit hit the hero and fell.

The test now records every unit's tile. It then waits up to 3000 ticks with a plain until() for turnCount 2, state 10 and subState 30, and asserts that some enemy (flags & 4) moved. If the hero's counter-attack kills the bandit and earns a level-up, the panel probably sits with levelUpState 20 waiting for input, so that wait can stall. StoryTest has the same wait in two places. I'd rather not special-case the panel in each test. Instead I'll put one enemyTurn() helper in Play that presses A whenever levelUpState is 20 while polling for the player's second turn, and use it in every copy.

A test should also pin down what actually happens during that turn, beyond the fact that something moved. Unit 0 should have taken damage (hp < maxHp), and unit 4, the bandit, should end with hp <= 0. Using <= rather than == allows for overkill. The existing "an enemy moved" check stays as it is.